The parameter names in the serialization overrides of `ElementInfoSeqClsOpt` and its sibling element-info classes say the wrong thing. In `elementFromXml`, the parameter called `currentElement` actually holds the parent element. The one called `theSourceElement` is the element being matched and advanced. `cachedObjectVersion` does not describe what is passed in. In the `*ToXml` methods, the `XmlWriter` is called `newXmlElement`. This makes the read logic hard to follow and easy to get wrong when editing. I want accurate, consistent names across these classes, with no change in behaviour.

In `ElementInfoSeqClsOpt.elementFromXml`, the parameter named `currentElement` is never matched or advanced. It is only passed as the parent to `fromXml` and `InvokePropertySet`. The real cursor is `theSourceElement`. It is tested with `isThisElement`, read from, stepped to its next sibling, and returned in the `XmlReturn`. The names are effectively swapped. Anyone reading "currentElement" would assume it is the position in the sibling list, and that is exactly backwards. The `String` parameter `cachedObjectVersion` is not used in this method at all, so its name tells a reader nothing about what the caller hands over. In `elementToXml` and `pseudoChildAttributeToXml`, an `XmlWriter` named `newXmlElement` suggests a DOM node rather than a stream writer.

The fix is to rename these parameters to match their roles. The element whose children are being read becomes `parentElement`, and the sibling cursor becomes `currentElement`. The string becomes `parentNamespace`, which I believe matches what callers pass, though I should confirm that at the call sites before settling on it. The writer becomes `writer`. I could leave the signatures alone and add comments instead, or rename only the local usage. But the same confusing names are repeated across `ElementInfoSeqClsMnd`, `ElementInfoSeqAbsClsOpt`, `ElementInfoSeqAbsClsMnd` and probably the other subclasses. Fixing the names at the signature level in all of them is what makes the read path legible. The base class declaration should probably get the same names, so overrides and the abstract method agree.

The rename needs care because the old name `currentElement` is being reused for a different value. If I replace `theSourceElement` with `currentElement` before moving the old `currentElement` to `parentElement`, the two collapse into one name. Code like the call to `fromXml(childClass, parentElement, currentElement, ...)` in the pseudo-element branch would then silently pass the wrong argument twice. I have to rename the parent first, then the cursor. Afterwards I check every use: the parent goes to `fromXml` as the parent argument and to `InvokePropertySet`, and in the mandatory classes to `getXPath` for exception locations. The cursor goes everywhere else. Java does not care about parameter names in overrides, so the compiler will not catch a mix-up. Only reading and tests will.

Behaviour must stay identical. An optional element that does not match leaves the property unset and returns the same position with `true`. A matching ELEMENT consumes exactly one sibling. In the non-ELEMENT branch, the property is set only when `fromXml` returns a different position than it was given, and a null cursor reads nothing. The mandatory variants' exception messages and XPath sources must be unchanged.

For tests, the existing round-trip serialization tests should pass untouched, and I would pin down the optional semantics directly. There are four cases. With the element absent, the returned element equals the input and the property is null. With it present, the return is the next sibling and the property is populated. With a pseudo-element that consumes nothing, the property stays unset. With a null cursor, the result is null, success is reported, and the property is not touched.